The video notification view in the Peri screen can start playing after it has already been hidden. If it is shown and then dismissed within the first 1.5 seconds, playback still kicks in on an invisible view. Its countdown timer and pending request also keep running after the screen is destroyed. Hidden or torn-down notifications should not play video or keep doing background work.

Right now `show` schedules `videoPlayer.postDelayed(this::startPlayback, 1500)`. Because a method reference makes a new object each time, nothing holds a handle to that callback, so `hide` has no way to cancel it. `hide` calls `Jzvd.releaseAllVideos()`, but if it runs inside the 1.5 second window the delayed callback fires afterwards and starts playback on a view that is invisible. The `disposables` CompositeDisposable collects the countdown subscription, which observes on the main thread and calls `onCountdownTick`, and probably the request too. Nothing ever disposes it, so those keep going and keep touching the view after its screen is gone.

My plan is to keep the runnable in a single final field, post that same instance in `show`, and call `removeCallbacks` with it in `hide` right before releasing the videos. In `onDetachedFromWindow` I'll dispose `disposables`. I'm choosing `dispose()` over `clear()` because the view is being torn down for good, so a later `add` should be rejected immediately. The catch is that if the same view instance is attached again, its countdown won't restart, so I need to check that nothing reattaches it. Tests should cover two things: hiding before 1.5 seconds means `startPlayback` never runs, and detaching stops any further ticks.